PaymentManagerAPIToV1.createPayment carries clutter that hides what it does. It holds an unused local stream variable and an import whose only purpose is to cast the initialized payment request to Pago before reading or setting its id. Related classes have the same kind of dead locals, imports and boxing. The wanted outcome is a method that reads plainly and compiles without these warnings, with the stored payment request, its new id and its map entry all behaving exactly as they do today.

Right now createPayment declares an InputStream returnStream that is never assigned or read afterwards. It takes the first value out of paymentGatewayData.paymentRequestData.peticionesPago, which is already typed as the paymentrequest PeticionPago, and then casts it to p12f.exe.pasarelapagos.objects.Pago in two places. One cast is for setting id, from transformer.getNewOIDFormat(peticionPago.protocolo.pagoID). The other is for reading id back as the map key. Because the method compiles with id accessed directly on the instance, the field is probably inherited from Pago, and the casts add only noise.

I'll drop returnStream and both casts, then delete the now-unused Pago import. Keeping the cast as documentation of where id lives isn't worth the import. An upcast changes nothing about which field is resolved, so the same instance is updated and stored under the same key. The step that removes the instance from values() and then does put stays as it is. The method still returns the paymentGatewayData it was given.

The same cleanup fits the nearby code. That means unused imports and locals in the test and utility classes, redundant double assignments in ObjectTransformerHelpper, and boxing constructors such as new Double and new Long replaced by their primitive forms. A test should pin down that after createPayment the peticionesPago map holds the request under the converted pagoID, that the entry under its old key is gone, and that the returned object is the same instance that was passed in.